The status box sizing code in this view stores its computed box width in a variable called `f` and its height in `h`. Those names don't say what the values are, which makes the positioning math hard to follow. Please give them descriptive names so the code reads clearly. Behavior must stay exactly the same.

When a message is set, the method measures it with `paint.measureText`, adds 17 plus `_padding` on both sides, and stores the result in `f`. It computes a height from the text size, `H_margin` and padding into `h`. It then derives `x` as `_parentWidth - f - W_margin` so the box sits right-aligned, and passes `f` and `h` to both `LayoutParams` and `setLayer`. The comment above already explains the width arithmetic, but the single-letter names make the reader map `f` back to "width" by hand.

I'll rename `f` to `width` and `h` to `height`. The declaration of `f` sits apart from its assignment, so I keep it declared early under its new name rather than reshaping the flow. Every use, including the casts, the `x` computation and `setLayer`, has to switch over. Nothing else in the file or elsewhere should reference these locals. No test is needed beyond confirming the box still gets the same size and position.